The ApplicationImpl class is cluttered with noise that makes it harder to read and review. Every integer getter, from getBrandId to getApplicationType, casts the result of GetApplAttributeInteger to int even though that helper already returns an int. The helper itself stores the parsed attribute in a local called "factor", which says nothing about what it holds. I want this tidied so that the getters read plainly and the helper's naming matches its purpose. Behaviour must stay exactly the same: the same values are returned, and a missing or malformed attribute still gives 0.

Today each public getter in ApplicationImpl (getBrandId, getTotalCount, getTotalAmount, the debit, credit, void and reservation counts and amounts, and getApplicationType) returns (int)GetApplAttributeInteger(...). The helper is declared to return int. It parses m_app.getAttribute(attribute) with Integer.parseInt and falls back to 0 on NumberFormatException. So the cast converts int to int and does nothing. I am dropping it from all of the getters so the code no longer suggests that some narrowing or widening happens there.

Inside the helper, the local "factor" looks like a leftover from some other calculation. I am renaming it to "value" and leaving the control flow as it is: initialise to 0, try to parse, set 0 in the catch, return. I am not folding the catch into a direct return or restructuring anything else, because that would go beyond cleanup. One edge case stays exactly as before. If getAttribute returns null, Integer.parseInt throws NumberFormatException, so the getter still yields 0.

The same kind of tidy-up is going into neighbouring classes, but nothing here depends on them. The getter signatures do not change, so callers of the Application interface are unaffected. A test should check that each getter returns the parsed integer for a well-formed attribute. It should also check that 0 comes back for a non-numeric value and for an absent attribute, since those are the cases where a careless refactor could slip. A negative number is worth a check too, to confirm that parsing still passes it through unchanged.